When movement or pathfinding is restricted to known parts of the dungeon, the graph it builds only includes cells that pass the grid's current reveal test. A restricted path should be able to cross any passable tile the player has explored, so routes through known ground are not cut off when that ground fails the reveal test.

The indexed graph in DungeonHelper$3 builds its nodes by scanning every grid cell. When `restricted` is set, it keeps a cell only if `isPassableCell` holds and `grid.isRevealed(x, y)` is true. `addConnection` repeats that exact test so that an edge only joins two cells that are both nodes. I read `isRevealed` as probably meaning something narrower than "the player has seen this tile", for example what is lit or in view right now. If so, a restricted path can break across explored ground as soon as that ground stops counting as revealed. The test that matches the intent is `isTileExplored`.

The check has to change in both places, the scan and `addConnection`, and the two must stay identical. Otherwise an edge could point at a cell that never became a node, which is exactly what the comment in `addConnection` warns against. The unrestricted path is untouched because the `!this.restricted` short-circuit is unchanged. I still need to look at how the grid tracks exploration and whether other callers of `isRevealed` need the same treatment. A test should build a restricted graph over tiles that are explored but fail the reveal test, and confirm they are nodes with connections. It should also confirm that unexplored passable tiles are still left out.